The provider methods in DriverCancellationFactory for the driver cancellation (ZalvoBex) view model and the default tip menu view model no longer match what those view models take. The error mapper is typed as an ErrorHandler rather than the analytics tracker. The tip navigator and dismiss callbacks are the wrong kinds of object. The two offer resolvers are passed in swapped order. Because of this, the fragment component and the ZalvoBex Kotlin factory each build these view models by hand and duplicate the wiring. Both providers should build correct view models so that every call site can use them.

Today provideDriverCancellationViewModel accepts an ErrorHandler and hands it to ZalvoBexViewModel in the error-mapper slot. The call site that builds this view model by hand passes createAnalyticsTracker() in that slot. So the view model probably wants a TrackAnalyticsEventUseCase, and the provider's parameter type is wrong. I change the parameter type and keep the name errorMapper, so the constructor call stays in step with its signature. I also add explicit casts: a raw Class for HomeScreen.class on the StringForwarderE and DispatchF references, and a Function0 cast on goToCall. These make the arguments line up with the types the reference classes and the constructor declare, without rewriting those classes.

The tip provider has two problems. It builds a Navigator and a ViewModelCallbackRef as function references over TipNavigatorActions. The hand-written builder in the fragment component instead passes an ActivityCloser whose close() calls tipNavigator.goToCustomTip(), plus a plain lambda that calls onDismissDefaultTip() and returns Unit. Those are the types the view model accepts. The provider also passes currencyOfferResolver before percentageOfferResolver. The inline builder puts the settings-derived resolver, which is probably the percentage one, before the CurrencyOfferResolver. So the provider has them swapped. Both resolvers are probably different types, and if so the order mistake would not compile either way. Still, I want the order to match the constructor.

For the navigator I could write yet another function-reference class. The simplest faithful option is to move the existing anonymous ActivityCloser and the dismiss lambda out of the fragment component and into the provider. That keeps behaviour identical. close() goes to the custom tip screen, and navigateTo is a no-op that returns Unit.INSTANCE, exactly as the inline version does. It also drops the Navigator and ViewModelCallbackRef imports from this file, and the payment.dialog.ActivityCloser import moves here from the component.

Then the call sites switch over. The fragment component calls provideCustomTipViewModel with a new AccountViewModelModule and a new TipNavigator(fragment), with the arguments reordered to the provider's parameter order. The ZalvoBex Kotlin factory calls provideDriverCancellationViewModel with a BookingViewModelModule and passes the coordinator itself, instead of separate lambdas. Its navigation callbacks then go through the HomeScreen-typed references the provider creates. Those references are constructed from Java code, so SwitchableFlagFunctionRef has to become public and take the usual FunctionReferenceImpl constructor arguments plus its variant. It must also implement the suspending Function1/Function2 shapes that end(Continuation) needs. I still need to check that the coordinator passed in really satisfies the ElnoViaCoordinatorImpl parameter and dispatches to the HomeScreen methods named in the signatures.

One edge case matters for the driver provider. The reference names (goToZalvoBexCancellationReasons, end, updateElnoViaStep, goToCall) differ from what the old lambdas called. I need to confirm that these are the intended targets before relying on the provider. The suspending references must also return a value or suspend correctly through startCoroutineUninterceptedOrReturn.

A test should build the tip view model through the provider and check four things. The percentage and currency resolvers land in their intended constructor slots. Closing the navigator calls TipNavigator.goToCustomTip. The dismiss callback calls onDismissDefaultTip and returns Unit. The navigator's navigateTo returns Unit. For ZalvoBex, a test should check that the analytics tracker reaches the error-mapper slot, and that triggering goToCall and the cancellation-reasons callback invokes the coordinator's methods. Those invocations are where a wrong cast or reference signature would show up at runtime.